The salary detail screen opens with a date range whose start is meant to be one month back. The year and month shown at the start come from a date one month earlier, but the day comes from today. The same mismatch is used to seed the start-date picker. Near month ends this can produce an impossible date, such as the 31st of a 30-day month. The start date should be one real date, exactly one month before today, in both the label and the picker.

In SalaryDetailActivity, the start label tv_t1 is built from getYears() and getMonths(). Both take a Calendar, subtract one month and read from it. The day is then read from getDay(), which seems to read today's day of month. The start-date picker gets the same three values. As a result, the start date mixes fields from two different dates. When today is the 31st and last month has fewer days, the label shows something like "-4-31" and the picker gets a day that does not exist. Calendar.add already clamps the day when it subtracts a month, so reading the day from that same shifted calendar gives a valid date.

The smallest fix is a getDays() helper that follows the pattern of getYears() and getMonths() and returns DAY_OF_MONTH. I use it in the label and in the picker call. getDay() stays as it is, because tv_t2 needs today. A cleaner option is one Calendar instance shared by all three getters, which would also cover a month rollover between calls. I keep to the existing style for now. A test should pin down that, on a date like March 31, the start date becomes the last valid day of February.